The lookup in DB_GetID that returns the SlabID of the first tax slab for a person type and year is named as if it returned a year, and its parameters are cryptic. Its doc comment has to warn readers "despite the name". Rename it and its parameters so the name says what it returns, and keep the behaviour unchanged.

The method currently called getYearFromPersonType takes pid and ryearid. It queries TaxSlab for rows matching PersonTypeID and YearId. It returns the SlabID of the first row, or null when no slab is defined. The name says it returns a year, but it returns a slab ID. The comment has to apologise for this, and a reader of Activity_AddTaxSlab could misread the duplicate check there. I'll rename it to getSlabIDFromPersonType, with parameters personTypeID and yearID, and trim the "Despite the name" wording from the comment.

I'm keeping the query, the cursor handling and the null return exactly as they are, so behaviour doesn't change. The string-concatenated query is left alone too, because this is purely a rename. The one caller I know of is the duplicate check in Activity_AddTaxSlab. It only tests for non-null, and it needs updating to the new name. Other callers probably don't exist, but I still need to search the project to be sure. A test should confirm that the method still returns null when no slab exists for a person type and year, and returns a non-null SlabID when one does.